The marker drag listeners in the map utilities implement an interface and callbacks with meaningless single-letter names: l, j, a, b, c. A reader can't tell which callback fires at drag start, during the drag, or at drag end, or that j is a map marker. The listeners should read in terms of osmdroid's marker drag API, with drag behaviour exactly as it is today.

RouteMarkerDragListener implements org.osmdroid.views.overlay.l and overrides a, b and c, each taking a j. Going by the bodies, c scans the markers list and stores the matching index in the static MapOverlayHelper.lastIndex, with no break, so the last match wins. b acts only when lastIndex is not -1: it clears distance lines and buffer circles and later resets lastIndex to -1. a does nothing. So c is drag start, b is drag end and a is the per-move drag callback. Its sibling MarkerDragListener and MarkerEventListener follow the same pattern. I'm switching this file to Marker.OnMarkerDragListener with onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, and changing the cast in the loop to Marker.

I want a pure rename with no logic change. The shared static index, the missing break and the -1 guard all stay as they are, and the comments only swap the callback names. Every implementor has to move in the same step, or the build breaks against the renamed interface. That covers the sibling listeners and MarkerEventListener's use of getPosition in place of a(). Any remaining references to j or l elsewhere still need a look. A test should pin down two things: drag start followed by drag end clears the overlays and resets lastIndex to -1, and a drag end with no matched start does nothing.